The call event handler relies on the call manager's own wrapper types for its coroutine scope and its audio routing. It should use the types the manager exposes, a standard Kotlin CoroutineScope and the socket session. The handler then stays in step with the manager and keeps compiling, and call teardown and recording keep working.

In CallEventHandler, onDisconnected reads controller.coroutineScope into a local typed as LaunchScope. Later in the handler, where it marks call.recorded, it reads controller.audioRouter into a local typed as AudioRouter. The manager is changing underneath. Its coroutineScope becomes a plain kotlinx CoroutineScope, and the field still named audioRouter now holds a SocketSession. The handler's local declarations have to follow, or they won't compile. I'm keeping the local names scope and audioRouter and only retyping them, so the rest of each method stays as it is.

What I still need to check is every call made on these locals. Anything that used a LaunchScope-specific helper has to become a standard launch on the CoroutineScope. The recording path has to call methods that SocketSession actually has, and I need to confirm they behave the same for serverCallSid lookups. Other users of CallManager's fields probably need the same retyping. Tests should pin down two things. First, an event arriving after teardown is still ignored with the log message. Second, the recording path still sets recorded and reaches the session with the right call sid.